The call class GameRunTokenCall describes and names its payload as a "game run token". What it actually carries is the id of an achievement to unlock in the games service. The field, the constructor parameter, the local variable and the comments all use the wrong name, so anyone reading the code or calling it from outside is misled about what to pass. The wanted outcome is that the public field and the documentation call the value an achievement id and describe the call as unlocking an achievement. The class name, transaction code, parcel layout and scheduling behaviour stay unchanged.

Today GameRunTokenCall stores a public String gameRunToken. In accept it copies the field into a local called token and writes a parcel in this order: the callback, the string, the session binder, then the session bundle. It sends that with transaction 5024. In execute it schedules a fresh copy through doWrite with method key 6695. The code itself is fine. The problem is the naming: the value is the id of an achievement to unlock, and the class Javadoc and the layout comment repeat the wrong meaning. Sibling classes are being corrected the same way, for example RunTokenWithTimeCall becoming a leaderboard score submission.

The smallest honest fix is to rename the field, the constructor parameter and the local to achievementId, and to rewrite the Javadoc and the two inline comments. I am keeping the class name GameRunTokenCall. Renaming the type would ripple into every call site and other files for no behavioural gain, and the sibling classes keep their old type names too. Renaming the local to the same name as the field shadows it, but since accept reads this.achievementId once into it, that stays clear. Because the field is public, any external code that assigns gameRunToken directly will stop compiling. That still needs a look across the project, together with callers that pass the value positionally, which stay compatible.

Nothing about the wire format changes. The write order stays callback, string, binder, bundle. The transaction code and method key are untouched. When the task source is null, the callback is still null. A test should pin this down: build the call with a known achievement id, run accept against a stubbed service, and check that transaction 5024 receives that id in the second slot. It should also check that execute schedules a distinct instance carrying the same id with key 6695.